The board list adapter and its nested attachment-image adapter cast the result of getItem(position) to BoardItem or BIAttachFile everywhere. The adapters are already typed through ArrayAdapter's generic parameter, so these casts are redundant. They clutter the view-building methods, produce lint and IDE warnings, and hide the real types behind noise. Please drop the unnecessary casts wherever an item is fetched by position, including in view-type lookup, the various getView paths and the image sub-adapter. Adapter behaviour must stay exactly the same, and the same cleanup should be applied consistently across the project.

The outer adapter extends ArrayAdapter<BoardItem>, so getItem(position) already returns BoardItem. Despite that, getItemViewType, getView, getViewSDK8, getViewSDK11, getViewMoreItem, getViewMoimInfo and getViewChatMessage each write (BoardItem)getItem(position). The nested adapter's getView does the same thing with (BIAttachFile)getItem(position). These casts are compile-time no-ops. The only things they produce are redundant-cast warnings and a misleading hint that the value might be some wider type that needs narrowing.

The casts were probably written out of habit from raw or Object-returning adapters. The simplest fix is to assign the typed result directly, for example BoardItem bitem = getItem(position). I could have switched the local to var-style inference or pulled the lookup into a helper that every branch calls. Neither is worth it: the lookup is a single call, and a helper would only add indirection to code that already reads clearly. Removing the casts leaves the null checks and all downstream logic untouched, because each `if(bitem != null)` and `if(batf != null)` guard stays as it is.

The nested class needs more care. Its getView casts to BIAttachFile, and dropping that cast only compiles if the class declares ArrayAdapter<BIAttachFile> or something equivalent. If it were raw or typed differently, the assignment would fail to compile. I need to confirm its declaration before removing that cast, and if it is raw, the right move is to add the type parameter rather than keep the cast. Runtime behaviour doesn't change in either case, because generic erasure means the checkcast the compiler inserts is equivalent to the explicit one, so a wrongly-typed element would still fail at the same place.

getItemViewType and getView still dereference item.searchType without a null check, just as they did before. This cleanup neither adds nor removes that exposure, and I'm leaving it alone so the change stays purely mechanical. The same redundant pattern probably appears in other adapters in the project. The request asks for consistency, so I should search for explicit casts on getItem in classes that extend a generic ArrayAdapter and clean them up the same way, checking each one's type parameter first.

There's no new behaviour for a test to verify. What matters is that the project compiles without new warnings and that the list renders each searchType path exactly as before: the more-item row for types 1 and 3, the moim info row for type 2, the chat and SDK-dependent rows, and the attachment images. If an instrumented adapter test exists, it should keep checking getItemViewType against searchType and getView for each type. Otherwise, I'd do a quick manual pass over a board list that contains attachments.